In DrawActivity, a couple of local variables have names that do not match what they hold. One is a molecule string carrying a stray numeric suffix, and the other, a label, is named after R-group figures. Rename them so the code reads plainly, with no change in behaviour.

In getDataFromConvertor, the string read from the "IE_PNG_CONVERTOR_MOL" extra is named mol1. There is no second molecule, so the suffix suggests a pairing that does not exist. It is passed to printMolFromString, and then the extra is set to null so a later resume does not reload it. In the result handler for request code 456, the value cast from the "label" Serializable is called rGroupFigureFromExtra and goes straight into addNewElementButton. That name describes where the value probably comes from rather than what it is. I plan to rename the variables to mol and label, which match the extra keys and the existing comments.

Both variables are local and used only within a few lines, so nothing else in the project needs to change. The extra keys, the null check, the clearing of the extra and the cast all stay as they are, so existing behaviour tests should pass unchanged. A new test adds nothing beyond a successful compile.